The player event report service cannot be told that a seek began or ended, cannot be handed the engine's summary of one play, and cannot report a pause together with the sim player's buffering report. Reporters therefore miss these events. The interface should carry them so every implementation can receive them.

Today IPlayerEventReportService has a pause method that takes only a key and an extras provider, a resume method, and a playing method. Nothing in it lets the player say a seek happened, pass along the engine's per-play summary, or attach the BufferingReport it builds at pause. The sim reporter pipeline is being reworked to report more per-play detail, and this interface is the channel for it. So I add four methods. One is an overload of reportVideoPause that takes a Callable<BufferingReport> before the extras provider. The others are reportSeekStart(key, seekTime in ms) with reportSeekEnd(key), and reportEngineOnePlay(key, JSONObject).

These are abstract interface methods, not defaults, so every implementer has to change. SimDtReportService is one. It tracks only per-play state, so the seek and summary calls do nothing there. Its new pause overload calls the provider and then pauses the manager, as before. Other implementers still need a look. A test should pin that the overload still pauses through the manager and that the seek and summary calls leave the DT state as it was.